When scrolling the detail gallery, recycled rows show the wrong picture. A row that gets reused can keep the previous item's image. A late-arriving download can also overwrite the image of a different item. Each row should show only its own picture, or a placeholder until that picture arrives.

Right now getView in DetailGalleryAdapter reuses convertView through its GalleryZujian tag. It does not clear the ImageView, so a recycled row keeps showing the old bitmap until something replaces it. loadImage passes the asyncImageLoader callback a reference to the ImageView. When a bitmap arrives, the callback sets it whenever it is non-null. If the view has been rebound to another position by then, the stale bitmap lands on the wrong item. A drawable that comes back synchronously from loadDrawable is shown at once, so that path is fine.

My fix has two parts. When a row is reused, I reset it to R.drawable.nopicture. In loadImage, I tag the ImageView with the url it is meant to show, and the callback sets the bitmap only if the url still matches the tag. For that, url has to be final. I'd rather tag the view than cancel pending loads, because the loader probably has no cancel path. A test should rebind a view to a new url before the first callback fires and check that the first bitmap is ignored. I should also check whether anything else in this adapter already uses the ImageView's tag.